The Bq detail screen's request handlers carry dead code. The error handler casts the error payload to a String it never uses, and the success path keeps a single-use temporary. Please remove this clutter so the handlers are easier to read, with no change in behaviour.

In the success handler, case 0 pulls the "data" object into a local, dataObj1, only to call toString() on it and pass the result to parseDetail. Inlining that into one expression keeps the existing comment about Gson mapping onto BqNewEntity accurate and removes a name that adds nothing. In onRequestError, `String str = (String) dataObj` is never read. Beyond being noise, that cast probably throws if the error payload is ever something other than a String, and it would do so before the switch on statusCode runs. Dropping it leaves the refresh completion and the pageOffset rollback for requestType 2 untouched.

The same sweep covers sibling code: the identical unused cast in BqNewFragment.handleFailure, and a discarded getArguments() call in BqViewFragment.setUserVisibleHint. A test should confirm that case 0 still hands the serialized "data" object to parseDetail, and that an error with a non-String payload still completes the refresh.